When a download from the photo or video preview screen goes through the ad path, the download starts only after a delay. The preview event is sent at once, before that delayed download has actually run. Screens listening for the event may therefore refresh too early and miss the newly saved file. They should also be told once the delayed download has happened.

In PhotoPreviewActivity, the download action has two paths. On the ad path, a handler.postDelayed callback calls MediaHelper.download and then AdsManager.showAd. Either way, "photo_preview_event" is posted straight away, even while that delayed download is still pending. Listeners probably refresh their saved-media state when they get this event. So on the ad path they refresh before the file exists and never hear about it again. VideoPreviewActivity has the same shape with "video_preview_event", so I'll fix both.

I'll add a second post inside the delayed callback, right after MediaHelper.download and before showAd. That way the refresh doesn't wait for the ad to be dismissed. I could instead drop the immediate post and post in each branch. But keeping it leaves the non-delayed path untouched, and it only costs a duplicate event on the ad path. Subscribers therefore need to tolerate getting the event twice, which is worth a look. Whether MediaHelper.download finishes synchronously also needs checking. A test should pin down that on the delayed path the event is posted again after the download has run.